Every protocol class reports its result to the response handler as a bare integer. Success is 1001, JSON parse failure is 1009, and the HTTPS failures run from 1010 to 1014. The same literals are repeated across the HTTPS post base, the shared protocol base, the post and put bases, and the many request subclasses. The code is hard to read, and a typo'd or renumbered code would pass silently. I want each code, and the text that describes it, to have one shared named definition that every sender and the error-text lookup refer to. Handler behaviour must not change.

In the HTTPS post class, the worker thread sends 1012 when an IOException is caught and 1009 when a JSONException is caught. It sends 1001 when onJsonObjPostResponse returns true. The connection setup sends 1010 for NoSuchAlgorithmException, 1011 for KeyManagementException and 1014 for MalformedURLException. The write step sends 1013 for ProtocolException. Each of these has the same meaning as an entry in the SparseArray built in MLProtoBase, but nothing ties the two together except that the numbers match. The constructor's default mRet of 1002 is another copy of the same kind.

I considered giving each base class private constants, or keeping a comment table next to errMap. Neither stops the subclasses such as MLMsgTuanList, MLSmsCheck and MLSearchHotel from hard-coding 1009 again. One ProtoConst holder, with an integer id and a matching text constant for each message, gives a single place to look. errMap can then be built from those pairs, so an id and its description stay together.

The numeric values must stay exactly as they are, because handlers in the UI probably switch on them. Those call sites still need a look, and should be moved to the constants too. Every sender has to change together, across the Volley error mapping, the post and put bases and every subclass that reports parse failures, so that no literal is left behind. A test should check that each constant equals its current number, from 1001 through 1015 and 1100. It should also check that errMap returns the same text as before for each id, and that an unknown id still gets generated text and not null.